The transaction handler in ReceiverStub compares incoming codes against bare numeric literals for the user call range and the single supported call. That makes the dispatch logic hard to read and easy to get wrong. It should express these checks using the framework's named transaction codes, with behavior unchanged.

Right now onTransact enforces the interface token only when the code falls between 1 and 16777215 inclusive. It answers INTERFACE_TRANSACTION with the descriptor. It sends any other code except 1 to super.onTransact, and handles code 1 by reading an int, a presence flag and an optional Bundle. The literals do line up with Binder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. A reader has to know that, though, and nothing ties call 1 to the first call slot.

I'll swap the literals for the inherited constants in both the range check and the dispatch check. That's clearer than adding private constants of my own, since the class extends Binder and already uses INTERFACE_TRANSACTION unqualified. Behavior should stay identical: INTERFACE_TRANSACTION is outside the call range, so it still skips token enforcement. A test should check three things. Code 1 with a correct token is still handled. The interface query still returns the descriptor. Any other code in the call range still has its token enforced and then falls through to super.